The cart service error listener is typed against the unclear names c.a.a.s.a_2 and c.a.a.x rather than Volley's own error-listener and error types. It should use the real Volley types, like the other error listeners in the app, so the code reads clearly and matches the network library.

CartAppErrorListener currently implements c.a.a.s.a_2 and takes a c.a.a.x in onErrorResponse. It logs the failure under CartServiceFragment.TAG and shows the user nothing. From how these listeners are wired to requests, a_2 is probably Volley's error callback and x its error class, but the names say nothing to a reader. Sibling listeners such as CartErrorListener, PaymentTypeErrorListener and ExpeditionTypeErrorListener2 are moving to com.android.volley.Response.ErrorListener and VolleyError in the same sweep. I am following the Response.ErrorListener style used by the other cart listeners, not the nested-import style of the discount ones.

The logging body stays as it is. It only calls error.getMessage(), so the type change shouldn't affect its behaviour, though I still need to confirm VolleyError provides that. Whoever builds CartAppErrorListener and hands it to a request has to accept a Response.ErrorListener, so those call sites still need a look. A compile check plus a test that a VolleyError passed in is logged without throwing should be enough.